The player activities are full of bare numeric literals where Android and ExoPlayer already provide named values. Examples are the raw SDK level 25 in the configuration-override guard and a title color written as -1. Readers have to guess what these numbers mean. This cleanup should replace them with the framework's named equivalents and leave behaviour exactly the same.

In PlayerActivity, applyOverrideConfiguration returns early when Build.VERSION.SDK_INT is 25 or below, so the override configuration is dropped. Only values above 25 reach super. The exit dialog colours its title with setTextColor(-1). Both work, but neither says what it means. I'll compare against Build.VERSION_CODES.N_MR1, which is API 25, and keep the <= comparison so the boundary doesn't move. I'll also keep the numeric level in the comment so the threshold is still easy to see. The -1 becomes Color.WHITE, which is the same int (0xFFFFFFFF), and that needs the android.graphics.Color import.

PlaybackActivity gets the same treatment. FEATURE_NO_TITLE replaces 1, FLAG_FULLSCREEN replaces 1024, PlayerView.SHOW_BUFFERING_ALWAYS replaces 2, and Build.VERSION_CODES.M replaces 23 in the lifecycle checks. Those onStart/onStop and onResume/onPause checks have to stay paired, so I'll convert all four together. Other files probably contain similar literals and still need a look. Nothing should change at runtime, so what needs checking is the API 25/26 boundary for the override and that the dialog title still renders white.